The WhatsApp status screen, with its images tab and videos tab, is written against short, unclear names: the activity base class, the data-binding call, the fragment manager getter, the pager adapter's base class and overrides, and the tab accessors. Nobody can tell from reading it which library types and callbacks are involved, so it is hard to maintain or check. The screen's code should use the standard AndroidX and Material names for all of these, and keep its current behavior: the same two tabs, titles, custom tab views, WhatsApp button and language handling. The other screens are getting the same treatment.

Right now the WhatsApp screen extends g_2 and inflates its layout through e_2.d. It builds its pager adapter from activity.z(). The inner PagerAdapter extends h0, takes a c0, holds a list of m_2, and overrides c(), e(int) and l(int). The tab loop calls g(i) on the TabLayout, assigns a field e, and then calls b(). The logic is simple: an adapter with two parallel lists, fragments and titles, and one custom_tab TextView inflated for each tab. None of the names say what they are, though. To check that the adapter reports the right count, or that e really returns the page title, I have to reason about what each letter stands for. That is the whole problem. Nothing is broken at runtime; the code just cannot be read or safely edited.

From how they are used, the roles are clear. g_2 is the AppCompat activity base. e_2.d(this, layout) is DataBindingUtil.setContentView, and its result is cast to ActivityWhatsappBinding. z() is getSupportFragmentManager. h0 with a (manager, behavior) constructor is FragmentPagerAdapter, and c0 is FragmentManager. m_2 is Fragment. c, e and l are getCount, getPageTitle and getItem. On the tab side, g is getTabAt, e is the tab's custom view, and b refreshes the tab's view. I am renaming these to the real library names and changing nothing else. The behavior argument stays 1, the two lists stay parallel, and the loop still runs after setupWithViewPager, so each tab already exists when its custom view is set. The same mapping has to be applied in the gallery, full-view, Facebook and main activities so the project compiles as one piece. Those files also swap their own unclear names, such as the pager base and the notification builder.

I considered tidying up as I go. One option is replacing the direct assignment to the tab's custom view plus the refresh call with a single setter. I am keeping the field assignment followed by updateView, so the effect stays identical. Whether those members can be reached from this class still needs a look. If they cannot, that is where I would change the approach. I am also not touching the parallel-list design. The comment already warns that titles.get throws if a position is missing from either list. A mismatch would be a separate bug, so I keep the two lists in step exactly as they are.

The edge cases are mostly about the loop's ordering assumption. getTabCount has to equal the number of fragments added in setupViewPager. If the renamed getTabAt ever returned null, the assignment would fail, just as it would today. The language handling, the banner and the WhatsApp launcher button are untouched.

A test should confirm that the screen opens with exactly two tabs, titled from R.string.images and the videos string, and that each tab carries an inflated custom_tab TextView. It should also confirm that the adapter's getCount, getPageTitle and getItem agree with the lists it was filled from. Tapping the WhatsApp button should still ask to open com.whatsapp.